Code across the viewer still logs through the Viewer.Util.Log2 facade, not Viewer.Util.Log. The two logging entry points should be merged so call sites use Log, giving one logging API. Messages and levels must not change.

Today StepLibraryBrowser imports Viewer.Util.Log2 and calls Log2.trace when the chest-wall library checkbox toggles. The same pattern shows up in the search framework classes, the mammography prior matching code and the report export config reader. Those call Log2.trace, warning and debug, and OverlayPreferencesReader calls the fully qualified Viewer.Util.Log2.trace. The need is purely consistency. Every call site should go through Log. I am not adding a shim or forwarding from Log2 to Log, because that would leave two APIs in place.

For each file I swap the import and the class name on each call, keeping method names, levels and message text exactly as they are. That includes the chest-wall trace string. The nearby comment about rebuilding from a null map describes behaviour this change does not touch, so I leave it. I need to check that Log exposes trace, warning and debug with matching signatures, and then grep for any remaining Log2 references, including fully qualified ones. Once nothing references Log2, it can probably be deleted. Compiling the project is the main check. A test could confirm the chest-wall toggle still emits its trace message at trace level.